In TypeNames.buildJavaName, the local holding the '$'-separated relative class name is called strA. That name says nothing about its content and makes the method harder to read. It should get a descriptive name, and the method's output must not change.

buildJavaName takes a ClassIdentity and replaces '.' with '$' in its relative name. For the root package it returns that string as is. Otherwise it prefixes the package name and a dot, so Outer.Inner in a.b becomes a.b.Outer$Inner. The only problem is the name strA, which hides that the value is the relative name in Java binary form. I'm renaming it to relativeName because that matches getRelativeName and the comment above it. I'm not inlining the expression, since it is used on two return paths and inlining would repeat the replace call.

Behaviour is unchanged. The root-package check, the '$' replacement and the concatenation all stay as they are, and the variable is local, so no callers are affected. This fits other cleanups that replace vague names like str with meaningful ones. A test should pin both paths: a nested class in a non-root package gives the dotted package plus the '$'-joined name, and a root-package class gives only the '$'-joined relative name.